Test isolation in the Robolectric suite is fragile. Several app statics survive from one test to the next: the test list's running flag and download status, the exam's current view type and the card fragment's font type. So does FileProvider's cache of folder roots. Each is reset by hand in a single test class, or at the end of a test body, which is skipped when an assertion fails. Every test should start from clean state no matter which ran before it.

The shared base class already resets the app's singletons in its setup by clearing statics such as SessionManager's sessionManager, RestApiController's restApiController and Connection's connection. Other leaks are handled locally. TestCenterTest has its own @Before that sets TestList.isRunning to false and clears TestList.testStatus. NotifTest clears FileProvider's private sCache map through reflection, because each test gets new storage folders and stale roots would resolve to old paths. ExamTest restores Online_ExamActivity.currentViewType and SuperAwesomeCardFragment.fontType at the end of a test body, which does nothing if that test fails early. The other test classes never get these resets at all, so results depend on test order.

I will move all of these resets into the base setup, next to the existing clearStatic calls. currentViewType goes back to ALLQUESTIONS and fontType to FONT_TYPE_NORMAL. For sCache I keep the reflective clear, since FileProvider offers no public reset. After that the per-class @Before methods and the trailing restores in ExamTest can go. The suite should then pass in any order, including when an exam test fails partway. Some remaining flakiness probably comes from timing rather than state: fixed settle delays and waits for "any activity started". Those waits need to target the specific condition, such as the adapter count or the Online_ExamActivity component.